In UnitFormatter, the height and speed formatters name their numeric input with a single letter, `f`. That tells a reader nothing about what the argument is. It is also easy to confuse with the float type suffix when the method is read next to callers. I would like the parameter in formatHeight and formatSpeed to have a descriptive name, so these long nested ternaries read clearly. This is a readability cleanup only. Formatting output, unit conversion, rounding and suffix handling must stay exactly as they are for every caller.

Right now formatHeight and formatSpeed each take a float called `f`, plus `scale` and `upcase`. Each picks metric or imperial from DeviceState.getInstance().isAutoEnabled(). In metric mode they format the value at the given scale. Otherwise they convert through UnitConverter.metersToFeet or metersPerSecondToMph and format at one decimal. The suffix comes from distanceUnit or speedUnit, upper-cased when `upcase` is set. Each method refers to `f` four times inside a two-level ternary. With a one-letter name, it is tiring to check that every branch uses the input and not something else.

I'm renaming the parameter to `value` in both methods and updating every reference in the branches. A more specific name like `meters` would suit formatHeight. But speed is metres per second, and a single neutral name keeps the two sibling methods parallel. I'm deliberately not restructuring the ternaries, for example by hoisting the formatted number into a local. That would be a better cleanup, but it widens the change past a rename and makes it harder to confirm that behaviour is identical. The comment above formatHeight talks about "the input" and never names the parameter, so it doesn't need editing.

Java parameter names aren't part of the method signature, so callers are unaffected and no other file needs to change. The only risk is missing one occurrence. In that case the build fails because `f` is undefined, so the compiler catches it. Existing tests, if any, should keep passing unchanged. It's worth having tests that pin both modes of each method with upcase true and false, confirming the formatted number and suffix are the same before and after the rename.